MatchTracker reports its entry-click and match-success events through a clumsy factory call: it passes the companion object, a bitmask and a trailing null. It then hands the event to a different analytics entry point than the other trackers use. Both report methods should build events and send them the same way the rest of the reporting code now does, with their current field values kept.

Right now reportEntryClick and reportMatchSuccess call AnalyticsEvent.Companion.create$default. Each passes the companion explicitly, then a mask (24 or 16) telling it which trailing arguments take defaults, then an extra null. The event then goes to Analytics.INSTANCE.trackEvent. The other trackers (LongLinkReporter2, NobilityShareTracker, GameEventReporter) are moving to the five-argument AnalyticsEvent.Companion.create, and they and GiftOrderReporter are moving to PlaybackDelegate.INSTANCE.setListener. I want MatchTracker to match them, so no call site depends on the mask form or on the old Analytics entry points.

I call create with the name, false, the two values and a trailing null. The mask-selected slots now get null passed explicitly. That only keeps behaviour the same if the defaults for those parameters are null, so I still need to check that in AnalyticsEvent. The String.valueOf(userId) call is kept, so a null userId still arrives as the text "null", as the existing comment says. The Chinese comments about masks 24 and 16 become stale and should probably be reworded. A test should check that each method delivers exactly one event to setListener, with the expected name, flag and fields, including the "null" string case.